The equal-width column spacing math in GridSpaceDecoration is copy-pasted into CategoryGridSpaceDecoration. If anyone fixes or changes the formula in one place, the two grids drift apart. The two decorations should share one definition so their columns always line up the same way.

Right now getItemOffsets in GridSpaceDecoration computes a per-cell share from edgeSpacing, horizontalSpacing and spanCount. It sets left to edgeSpacing plus column times (horizontalSpacing minus share), and right to share minus left, so every cell in a row ends up the same width. CategoryGridSpaceDecoration repeats exactly those three lines in its non-full-width branch. I want one copy that both classes call. I'll put it in a companion object on GridSpaceDecoration because it needs no instance state, only the column, spanCount, spacings and the Rect to fill. The category decoration already computes its own column, so it passes that in, not position % spanCount. Its full-width rows keep zeroing left and right themselves.

The behaviour has to stay identical, including the integer division in share, which can leave a remainder when the total doesn't divide evenly by spanCount. A test should feed known spacings for each column and pin left and right. It should check that left + right equals share in every column, that column 0 starts at edgeSpacing, and that horizontalSpacing separates each pair of neighbouring columns. Both decorations should produce the same offsets for a regular cell.